The hotkey code reaches the PRESS toggle through repeatSwitch, an alias kept next to the layout-derived field hotToggleButton in the fragment binding. Two names for one view is confusing and easy to get out of sync. The code should use only the layout field names, so the binding stays a plain mirror of the layout.

HotTextTouchListener checks hotkeyFragment.binding.repeatSwitch in two places. On release, if the key is checked and repeat is off, it sends once or asks to connect if offline. On press, if repeat is on, it starts sending while the key is held. HotkeyFragmentBinding sets repeatSwitch to the same object as hotToggleButton, and dependentView to hotButton. Because the alias points to the same view, reading hotToggleButton instead behaves exactly the same. The rename is purely about names and leaves the logic as it is.

I am dropping both aliases from the binding, so every user has to move off them. That means this listener, TransmitLoop's while condition, and probably any code that still reads dependentView, which needs a look. The comments about "repeat" can stay, because they describe behaviour. Other bindings have the same kind of rename: connectBinding's ipAddressInput, portInput and autoReconnectCheck, and FragmentBinding's actionButton, reqEditText1, crCheckBox and lfCheckBox. All of these move to the layout ids too. A build that compiles shows no references are left, and a quick check of hold-to-repeat versus tap-to-send should behave as before.